The Apply web view error tracking command is still built on the old analytics command base. That base is being replaced by the shared tracking action abstraction. Move this command to the new contract so the Apply web view error event keeps reaching Adobe as a tracked action with the same name and data.

Right now ApplyWebViewErrorTracingCommand extends the old AnalyticsCommand and overrides execute(reporter), which calls trackAction with applyEvent.eventName and the injected abodeTrackData map. The rest of the codebase is probably moving to tracking.AbstractTrackingAction. Its hook for Adobe is reportAdobe, not execute. I'll import it under the alias AnalyticsCommand so the supertype reference in the class header stays as it is. That keeps the edit small and avoids renaming the supertype here. Renaming it later would be only cosmetic.

The new AdobeAnalyticsReporter.trackAction seems to want a MutableMap. So I'll pass abodeTrackData.toMutableMap(). That is a copy, so the reporter can't change the injected map. Event name and data contents stay the same. The doc comment saying the map passes "unchanged" still holds for the contents. Other commands and whatever calls execute will probably need the same switch; that's worth checking. A test should check that reportAdobe calls trackAction once, with the event name and a map equal to the injected data.